The quiz level screens no longer build together: each one imports the number parser, the system-bar inset helper and its ad callbacks from different packages under different method names. Level 4 is one of them. They should all use one shared set of helpers.

Separately, the 50-coin bonus for a perfect round of ten does not start reliably on level 4, or on the other levels. A player who answers all ten correctly should always get the bonus, one second after the round ends, the same way on every level.

In quiz4, checkRoundEnd declares a local String called scoreText. It first fills it from endCoinsText, then overwrites it with the text of the end_score view, found through findViewById. Only an exact "10" passes the matches("10") test that schedules the bonus. The end-screen score is probably counted up by a ticker (scoreCounted marks that count as running). If so, end_score may not yet read "10" when the check runs, and a perfect round can miss its bonus. The in-game score TextView is already final at that point, and the end-of-level code parses it with Integer.parseInt.

My fix is to compare against the field scoreText instead of end_score. The local String has the same name as the field, so I have to write this.scoreText. Without that, the name resolves to the local String and the code does not compile. I am keeping the local variable and the findViewById lookup for endScoreText, so the rest of the method stays as it is. I am only changing the source of the compared text and the comment that describes it. quiz2, quiz3, quiz5 and quiz6 get the same switch to scoreText, so every level decides the bonus the same way.

The other part is consolidation. I am moving to the single parse method of util.TextNumberParser, which quiz4 already imports, used at the three places that read highold and end_highscore. InsetsHelper moves to insets.InsetsHelper with topInset and bottomInset, used for the top and bottom cover views in onStart. The rewarded-ad load callback now passes app.callbacks.Quiz4AdCallback to rewardedAd.c. I considered keeping each level's own helper names and adding aliases. I rejected that, because the point is to have one parser and one inset helper, and that is what the other quiz files now import.

Before building, I still need to check a few things. Quiz4AdCallback has to exist in app.callbacks with a constructor that takes quiz4. TextNumberParser.parse has to accept a TextView and handle whatever text highold holds in the same way as the old parseScore. InsetsHelper has to expose topInset and bottomInset that take an Activity. The files that are not shown probably need the same import cleanup.

A test should play a round of ten correct answers on level 4 and check that the bonus starts about one second after the end screen appears, regardless of how far the end_score count has got. It should also check that nine correct answers start no bonus. I would add a check that the old high score is read correctly, so a higher score still triggers saveLevelScore, and that the cover views get the inset heights.